The "view as" sheet decides between its signed-in and signed-out status text by calling a method on the account session's auth object. The session now exposes sign-in status as observable state. The sheet should read that state, so its status line reflects the current sign-in value consistently with other screens that read the session's observable flags.

Right now ViewAsSheet picks R.string.viewas_signed_in or R.string.viewas_signed_out with accountSession.auth.isSignedIn(). That is a plain method call on an auth object. Elsewhere the session's flags are being read as state: ProfileSaveAction checks isReadOnly().getValue() instead of canSave(). So I should read isSignedIn() from the session itself and take getValue(), casting to Boolean. Reading the state's value inside the composable probably also lets composition observe it, so the text can update when sign-in changes. That beats keeping a separate auth accessor that bypasses state.

The rest of the text call stays the same: the same string resources, the subheadline typography with appColors.textSecondary, and the same flags. The cast assumes the state always holds a non-null Boolean. Whoever backs isSignedIn() in AccountSession still needs a look to confirm it is never null. Any other callers of auth.isSignedIn() probably need the same update. A test should check that each state value shows the matching string, and that changing the state changes the text.